The shared store test steps are flaky on a busy machine. Reaching the main screen only follows activities the app starts. If the app is still on the login screen once things settle, for example because the login for testing never went through, the step quietly gives up. The test then fails later with a class cast that says nothing about where the app stopped. Opening the store can also race the special offer popup that a verified user gets. I want these steps to get reliably to the main screen and the store. When they cannot, they should fail with a message naming the screen the app is stuck on and its visible texts.

Today `main` calls `AppRun.loginAs` and loops while the screen is not a `MainActivity`. On each pass it waits up to 30 seconds for a next started activity and then moves on with `AppRun.next()`. The loop ends as soon as the wait comes back false, and then `screen as MainActivity` throws a bare ClassCastException. If the app is sitting on `LoginActivity`, the loop has nothing to do. The app may still be starting, or the login dialog may have been dismissed or never opened. In either case no new activity will start unless someone logs in again.

So I am turning the loop into an explicit one. On each pass, if the screen is a `LoginActivity` and no `LoginForTestingDialog` is among `ShadowDialog.getShownDialogs()`, I drive the testing login myself. A private helper long-clicks `btnMoreOptions`, settles, fills `etUserId` with the user id and `etUrl` from `AppRun.serverUrl`, and clicks `btnLoginForTesting`, the same way `AppRun.loginAs` does it. I check for a shown `LoginForTestingDialog` first so I do not stack a second login while one is already in flight. If `settleUntil` still sees no started activity, I throw an AssertionError that includes the screen and `AppRun.texts()`. That gives a useful failure. The loop guarantees the type on exit, so the cast goes away. I could call `AppRun.loginAs` again instead, but it probably expects a fresh start, so I would rather redo only the login steps on the existing screen.

In `openStore`, the special offer for a verified male can show up after the main screen settles. If I dismiss too early, the popup can appear later and cover the coins tap. I wait up to 5 seconds for `AppRun.dialog` before dismissing. If no dialog comes, the wait simply runs out and the step carries on.

The same timing affects other tests. `OfferTest` should wait with `settleUntil` for the `SpecialOfferDialog` rather than assert it right away. `StoreTest` can gain a case where leaving the store with back opens the coin offer and the store stays open. `RentRulesTest` can check the empty bag through the UI. Tests should confirm that `main` reaches the main screen, that `openStore` lands on `InAppProductActivity` with the popup cleared, and that a stuck screen produces a readable assertion.